In PushCoreTest, the helper that counts requests against a refusing server makes every caller open a ServerSocket and pass it in. It also spells out java.util.function.Consumer in full. Callers should only have to supply the fetch to run. The helper should own its server, so the tests read cleanly and no caller has to manage a socket it never uses.

Today refusedRequests takes a ServerSocket plus a fully qualified java.util.function.Consumer<String>. The one caller, downloadsTryAsOftenAsTheCallerAsks, builds new ServerSocket(0) inline just to hand it over. The helper then serves from that socket on its own thread, answering every request with a 500 and counting them. The caller never touches the socket itself, so the parameter only leaks an internal detail and makes the assertion line longer. I want the helper to create its own server on port 0, and the signature to shrink to the fetch alone. I'll import Consumer at the top instead of qualifying it, the same tidy-up done in the other test file changing alongside.

The rest of the helper's body should not need changes, since it already refers to a local named server. I still need to look at how it closes the socket and builds the URL it passes to the fetch. Now that it owns the socket, it must close it in every case. The test should keep pinning the count at 8, one retry after the first attempt in each of the downloader's four rounds, with downloadBytes returning null.